The UI-model fields for a user's ebook list item use names that no longer fit the screens consuming them, such as isSelected, isUnPublish and purchased. Rename them to the vocabulary the list UI expects, with the same values, so the mappers and composables stay consistent and readable.

EbookModelToUiEbookOfUserMapper builds a UiEbooksOfUser from an EbookModel. It falls back to empty strings for id, cover and title. It marks the item selected when the mapper's ebookId equals from.id, and it treats Draft and Hidden as unpublished while every other status, Scheduled included, counts as published. The goal is to rename the fields to match how the UI reads them: ebookId, coverImage, ebookName, isWatching, isDisableEbook, productSetVol and isPurchase. The same kind of renaming happens in the detail-header and bundle-item mappers, so this keeps the whole family consistent.

This is purely a rename. Every expression, including the priceState mapper call with isHideLabelPriceOnlyWeb defaulting to false, stays exactly as it is. UiEbooksOfUser itself and every place that reads these fields have to be renamed together, and I'll need to search for those callers. A mapper test should pin the Draft/Hidden-to-disabled mapping and the isWatching comparison under the new names.